The Logger interface offers three names for reporting a tagged exception: error(message, throwable), exception(message, throwable) and logException. The first two only forward to the third. Call sites across the SDK mix all three, which makes tagged exception logging inconsistent and harder to search. We want one way to log a caught exception with a tag, and the redundant two-argument forms dropped from the interface.

Today the Logger interface declares logException. It also has default methods exception(String, Throwable) and error(String, Throwable), and both just call logException. So every caught-exception call site, such as the DeviceInfoHarvester catch blocks tagged "WelvilioGetIMEI" and "BRSDK-DI", already reaches the same method in the end, and standardising costs nothing in behaviour. I would rather delete the two default aliases than keep them deprecated. Keeping them would let the mixed usage creep back in, and the two-argument error overload sits confusingly close to the plain one-argument error(String), which DataUploader still calls with "Exception , return".

Removing the defaults means every caller has to move to logException in the same change, or it won't compile. That covers DeviceInfoHarvester, NetEventHandler, UploadDataBuilder, AgentConfig's LOG, FileWatcher, ResultSaver, NetHookCapturer, ActivityInfo, CrashTracker, WelvilioAgent, DeviceStateHarvester and DataUploader. Any Logger implementation that overrides error or exception with two arguments probably still needs a check, because those overrides stop being overrides. A full compile is the main check. A test only needs to confirm that a tagged exception still reaches logException with the same tag and throwable.